Releasing the player without calling stop() first leaves the offscreen EGL surface and the Surface handed to MediaPlayer alive. This leaks GL and native surface resources whenever a caller goes straight to release. Releasing the player should free these objects too, however the caller shuts it down.

The offscreen path creates mSurfaceTextureEGLSurface once. Its onSurfaceTextureCreated callback wraps the texture in a new Surface, stored in mSurfaceRead. The comments say both live until stop() frees them or the texture is destroyed. The teardown block earlier in the class, probably in release(), already releases mSurface and clears mSurfaceTextCache, but it never touches these two fields. So a caller who skips stop() leaves them allocated.

I am adding the same cleanup to that block: release mSurfaceRead, then mSurfaceTextureEGLSurface, and null each one. I release the Surface before the EGL object because the Surface wraps that object's texture. The null checks and the nulling keep the block harmless when stop() has already run, so nothing is released twice. The comments that list where these objects are freed need to name release() alongside stop(). A test should cover two cases. First, release() without stop() frees both objects and leaves both fields null. Second, stop() followed by release() does not fail or release anything twice.